In MediaPlaybackService, the method that broadcasts a wildcard player event names its Intent variable `next`. That reads like a "skip to next track" command, even though the Intent carries whatever action is passed in. Rename it so readers aren't misled. Behavior should stay exactly the same.

The method builds an Intent aimed at eventReceiverClazz, sets the given action and FLAG_ACTIVITY_NEW_TASK, and tags it with the PLAYER_EVENT_FROM extra set to the wildcard value. It then calls sendBroadcast. The local is called `next`. In a playback service that suggests the "next track" command, but the Intent carries any action the caller hands in. I could pick an action-specific name, but the method is generic over `action`, so plain `intent` fits best.

This is a rename only. The action, flags, extra key and value, and the broadcast call all stay the same. The early return before the Intent is built is untouched. The variable is local, so nothing else in the file or project needs to change. I should check that no other local in this method is already named `intent`. A test, if any, should confirm the broadcast still carries the passed action and the wildcard extra.